Importing a database backup currently overwrites the database file while the app still has it open. The imported data may not show up, or the database may end up in an inconsistent state. After an import, the app should read the imported copy cleanly.

Right now importDatabaseFile copies drivelog-db.db from the external documents directory straight over the path from getDatabasePath("drivelog-db") using FileUtils.copyFile. The singleton Room instance stays open the whole time. An open SQLite connection keeps its own handles and probably WAL or journal state. Replacing the file underneath it means the live instance may keep serving old data, or write back over the imported file. The fix is to close the cached instance and null it out before the copy, so the next getInstance call builds a fresh database from the new file.

I do the close, the null and the copy together inside synchronized (lock). I'm assuming getInstance guards the singleton with the same lock; that still needs checking. If it does, no other thread can reopen the database halfway through the copy. The toast stays outside the lock. Callers holding DAOs from the old instance will still hold stale references, and that needs a look. A test should export, change data, import, and then confirm getInstance returns a new instance that shows the exported data.